The blood sugar entry screen no longer builds, because it calls shared helpers by names that do not match what the utility classes now provide. This covers turning a string into a drop-down item, reading a number typed with localized digits, and looking up the tracker template. Sibling tracker entry screens have the same mismatch, and they even disagree with each other about what the same helper is called. All of them should call the helpers under one consistent set of names, so the project compiles again. Entry behaviour must not change.

Right now this screen uses StringUtils2.createDropDownModel to build the reading-type and unit drop-down items, and again to turn the current reading-type text back into a model that it passes to BloodSugarDropDownListener2. When saving, it runs the reading, insulin and basal insulin fields through AppUtils.normalizeDigits. For a non-basal entry it fetches the template with ResourceUtils.getTrackableModel so it can check the "Blood Sugar" field limits. Those helper names do not line up with the shared utilities any more. The sibling screens make the drift obvious. One calls buildAttachmentList and fillAttachImageModel, another calls getAttachmentList and populateAttachment, and both mean the same pair of helpers.

I want to fix the call sites rather than add alias methods to the utilities. Aliases would keep several names alive for one operation, and that duplication is exactly how the screens drifted apart. So here I switch to toDropDownModel, parseLocalizedNumber and getTrackable. The other entry screens get the same treatment at the same time: setDoctorNoteAndNewList, fillAttachmentModel, showDialog, getTrackableName, the recorded-date helpers, and the endpoint and token accessors in the unit-settings save path. There are probably more call sites in files I have not touched yet, so I still need a project-wide search for each old name before I'm done.

This must be a pure rename. Everything around the calls stays as it is. The basal branch still reads only the basal insulin field and leaves reading and insulin empty, while the other branch does the reverse. The empty-value check still targets whichever field is relevant. The limit loop is still skipped when the trackable is null or has no fields, and it still matches the field name "Blood Sugar" case-insensitively. The unit drop-down still splits each option on "=" to get the label and to compare against bloodSugarUnit. I'll keep the behaviour of the renamed helpers exactly as it was, especially the digit handling, because changing how localized numbers are parsed would quietly alter what gets stored.

A test should confirm the project compiles. Beyond that, a basal entry with localized digits should be saved as a plain number. A non-basal reading outside a template limit should still be flagged, and with no template it should be accepted without the limit check. The reading-type drop-down should still toggle the visible rows after extras are restored.